The offering spec dialog, opened with Buy on an offering page, does not load properly. Its adapters and the price and stock queries run while the view is being built, but the context, network transformer and data source they need are not ready at that point. The dialog should show the specs with their price, such as Standard at ¥199.00.

Today `initView` inflates the layout and, by the new comment's account, sets up the adapters and fires the price and stock queries. But `appContext`, `networkTransformer` and `dataSource` are only assigned later, in `initData` after `super.initData()`. So that early work probably finds them null: the query has no service to call, or the adapters get no context. The fix is to assign these three at the top of `initView`, before the inflate, and drop the later assignments from `initData`. Moving the queries into `initData` is the other option, but the view setup depends on them, so I would rather have the dependencies ready first.

`initData` still checks `appContext != null` before the background and title colours, and that check keeps working with the earlier assignment. A test should open the dialog from an offering page and check that it shows "Standard" and "¥199.00". The new offering test in another file does exactly that.